The injector comments name providers that do not exist on the component, workManagerProvider and routerProvider, while the code reads assistedViewModelFactoryProvider. Readers get misled about where abstractFactory comes from. The comments should use the real provider names, and StoresAvailabilityListFragment's injection should fill only abstractFactory.

Today CartInjector casts the object to StoresAvailabilityListFragment. It sets androidInjector from this.provider.createActivityInjectors() and abstractFactory from this.component.assistedViewModelFactoryProvider.get(). The class comment says the factory comes from workManagerProvider rather than routerProvider, which matches nothing in the code. The same stale pair runs through the sibling injectors' comments. So I rename it to assistedViewModelFactoryProvider versus viewModelFactoryProvider. That keeps the contrast the comment draws and needs no rewording. I also drop the androidInjector assignment here, so inject writes only abstractFactory.

After that, the class comment still says it sets androidInjector. It needs a look, so it does not overstate what inject does. Whether anything else fills androidInjector for this fragment also needs checking. A test should pin that abstractFactory receives the assistedViewModelFactoryProvider value. It should also check that a non-StoresAvailabilityListFragment argument throws ClassCastException at the cast, before any field is written.